The category recipe list cycles native ad rows through exactly three ads, whatever number is actually loaded. With fewer than three ads a row can reach past the list, and with more, the extra ads are never shown. Ad rows should cycle through every ad held, in list order.

When an ad row is bound, `nativeAdIndex` is advanced and used for the 1-based content descriptions "native_list_element_" and "native_list_wrapper_". Only after that does it wrap to 0, and the wrap fires when the index goes above 2. That limit bakes in the assumption of three ads. The index is probably used to pick from `nativeAds` before it is advanced, so a shorter list would go out of range and a longer one would be cut to its first three. I'll make the wrap fire once the index reaches `nativeAds.size()`. For three ads this behaves exactly as now, so the content descriptions keep their numbering.

An empty `nativeAds` still needs a look. Binding an ad row with no ads probably fails earlier, when the ad is fetched. I'll also update the field's doc comment so it no longer says three. A test should bind more ad rows than there are ads, for list sizes of one, three and more than three, and check the order the ads come out in, the wrap back to the first ad, and the content description labels.